Income entries are sometimes labelled "today" or "yesterday" wrongly. The label only compares day-of-year numbers, so it breaks across year boundaries: Dec 31 doesn't read as yesterday on Jan 1, and last year's same date reads as today. Labels should reflect the actual calendar-day difference.

In `Income.fix`, the `dateText` label comes from subtracting the entry's `dayOfYear` from today's `dayOfYear`. A result of 0 gives `income_nowadays`, 1 gives `income_yesterday`, and anything else falls back to `toYMD()`. The year is never considered. An entry from exactly one year ago therefore counts as today. Across New Year the difference is a large negative number, so an entry from Dec 31 viewed on Jan 1 shows a plain date instead of "yesterday".

I'll build a `LocalDate` from the entry's year, month and day and compare it to today's `LocalDate` with `Days.daysBetween`. That gives a true calendar-day difference. Using `LocalDate` rather than subtracting `DateTime` instants means time of day doesn't shorten a span below a full day. Future dates produce negative values and still fall to `toYMD()`. Tests should check Dec 31 → Jan 1 (yesterday), the same date one year earlier (not today), and a Feb 29 leap-year boundary.